When the shop list fails to load, whether from no network, a non-success HTTP response, a network error or bad JSON, the loading animation keeps spinning and stays on screen. The user gets no sign that anything failed, apart from a toast when offline. The loading indicator should go away and the user should be told the load failed.

Right now the worker thread calls client.newCall(request).execute(). On a non-success response it throws an IOException and never closes the body, so the connection leaks. The IOException catch and the JSONException catch only call printStackTrace. Because of that, animationDrawable keeps running and jiasi stays visible forever. The offline branch shows the "网络无连接" toast but also leaves the animation running.

I'll put the cleanup in one helper. It stops animationDrawable, hides jiasi and shows a "加载失败" toast. Both catch blocks run on the background thread, so the helper has to post to the UI thread with runOnUiThread. The offline branch already runs on the caller's thread, so there it's enough to stop and hide inline. Before throwing on a bad status, I close the response body. The success path is left as it is.

A test should check four cases. A non-success status, an IOException and malformed JSON should each end with the loader hidden and the failure toast shown. Going offline should end with the loader hidden and the offline toast shown.